The backend and AI API clients have their service hosts hard-coded, so tests cannot point them at a local server. That leaves status mapping, token forwarding and sign-out on 401 without a test. The hosts should be settable through the JVM properties `prilatix.backendUrl` and `prilatix.aiUrl`, with today's hosts kept as defaults. The events endpoints, which answer with a `{"data": [...]}` list, also need a convenient typed GET.

Right now BackendApiClient builds baseUrl from a fixed literal host plus `/api/v1`. The AI HTTP and streaming clients do the same, and the streaming client also has a separate fixed websocket URL. A Robolectric test with a local HttpServer has nothing to hook into. I am adding a small ServiceUrls object that reads system properties through getters, so the value is read when a client is constructed, not once at class load. A test can set the property in @BeforeClass and every client built afterwards picks it up. The websocket URL has to come from the same AI host, so I derive it with replaceFirst("http", "ws"). That turns http into ws and https into wss. I keep the trimEnd('/') on baseUrl.

The shared helpers, including safeBodyText, now live in one networking file as an extension on HttpResponse. So the 4xx and 5xx branches here call response.safeBodyText(), and AiApiClient changes the same way. I am also adding a getList wrapper over get that decodes a DataEnvelope<T> for the events endpoints. The test should check several things. It should check 200 decoding, 422 becoming Validation and 503 becoming Server, each with the body as detail, and invalid JSON becoming Decode. A closed port should give Network. It should check that the bearer token and query parameters reach the server, and that a 401 yields Unauthenticated and signs the user out.